On the reading screen, turning on night mode together with auto-scroll leaves the text on a white background instead of the night background. Also, after the screen is closed, the auto-scroll keeps running and keeps changing views that belong to the closed screen. The night background should stay in place, and scrolling should stop when the screen is destroyed. A third, smaller problem: the "not read" marker uses a tag value that does not match the one used elsewhere.

In onCreate, the text view textView23 always gets its background set to R.color.white after the night/scroll setup earlier in the method has run. So the night background gets overwritten whenever shab is "ok". I'll only apply white when shab is not "ok". Moving the white assignment earlier would also work, but the guard is the smaller change. Separately, when restoredText is "0", the read image is tagged "noread", while the other branch near it probably uses "notread". I'll make this branch use "notread" too.

The auto-scroll Timer is a local in onCreate that runs every 40 ms and posts work to the UI thread. onDestroy never stops it, so it outlives the activity. I'll keep it in a field t and call t.cancel() in onDestroy before super. t is assigned unconditionally in onCreate, so it shouldn't be null there, though that is worth confirming. Tests should cover two things. First, with scrollmatn set to "ok", textView23 keeps the bbgg background. Second, after destroy, txtkhat is no longer rewritten once the looper idles.